HSPCore's startup path copies each of the context, game number, game ID and game version arguments into a second local just to use them inside the background initialization task. The duplicates add noise and invite mismatched edits. Initialization should read the arguments directly and behave exactly as before.

Today the initializer copies context, gameNo, gameID and gameVersion into final locals named with an f prefix. The only use of those copies is the anonymous Runnable handed to HSPThreadPoolManager.execute, which builds sInstance with them and calls initialize. They exist only because anonymous classes can capture only final locals. If the method parameters are already final, or effectively final under the project's Java level, the copies add nothing. I still need to check the signature. If the parameters aren't final there, I declare them final rather than keep the mirrors. I also need to confirm that none of them is reassigned earlier in the method. That includes the checks before the early return false.

The MutexLock handling and the rest of the Runnable stay as they are. A nearby cleanup in HSPCacheManager drops a similar redundant temporary around the cache age check. No test should see any difference in behavior. The existing initialization tests should still pass, showing that the HSPCore constructor receives the same four values as before.